The native ad listener for the image folder screen sets view visibility with bare integers: 8, 0 and 4. So do several nearby classes for things like layout orientation, metadata keys and colors. A reader has to remember that 8 means gone and 4 means invisible, and a comment even has to spell out "(4)". The goal is for these calls to read clearly at a glance without changing any behavior. That makes the ad show/hide logic easier to review and less error-prone to edit.

Right now onUnifiedNativeAdLoaded hides fbNativeBanner and adMessage with setVisibility(8) and shows googleNativeBanner with setVisibility(0). The icon branch uses setVisibility(4) when nativeAd.getIcon() is null and 0 otherwise. The comment explains "Invisible (4) rather than gone", which only exists because the number means nothing on its own. The values are correct: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability, not behavior.

I'll swap each literal for the matching View constant and import android.view.View. I'll also trim the comment so it keeps the real point: the icon's space stays reserved so the layout doesn't shift. I'm not restructuring the listener or adding a helper for the three-view toggle. A helper would hide which view goes which way, and this task is only about naming. I have to take care to map 4 to INVISIBLE and not GONE. Getting that wrong would collapse the icon slot and move the layout, which is exactly what the comment warns against.

The same cleanup fits the sibling failure listener, which hides both banners and shows adMessage, so it gets the same constants. The other files get the same treatment: the layout-manager orientation literal becomes the VERTICAL constant, the metadata key 9 becomes METADATA_KEY_DURATION, the 0xFFFFFFFF color becomes Color.WHITE, and the redundant findViewById casts go away. Since nothing should behave differently, a check only needs to confirm two things. After a successful load, the Google banner is visible and the other two views are gone. A null icon leaves the icon view invisible and still taking its space.